The app's image views, through ThemeColors and MediaView, get their placeholder drawables from Koin under qualifiers such as QUALIFIER_LIGHT_PLACEHOLDER. Nothing in the app supplies them, so screens that show media cannot get their placeholders. The app should provide light and dark placeholders in full and small sizes.

Today MobileApp starts Koin with AppModule.module, ModulePageModule.modulePageModule, sharedEntitiesModule, networkModule, killSwitchModule, webPageModule, searchModule, tvDetailsModule and seriesListModule. None of these is known to define the four named Drawable placeholders that ThemeColors and MediaView ask for, so the lookup probably fails once a media view needs one. The fix is a new module in the unnamed package. It holds four factories, each a ColorDrawable of the palette's placeholder_light or placeholder_dark colour, and I register it in the same startKoin call as the others. I use factory rather than single because a drawable holds mutable state (bounds, callbacks), so each view should get its own instance.

For the small size I reuse the same colours. A plain colour area has no size of its own, so this is enough for now. BaseActivity also has to implement MediaHostProvider, because MediaView takes its player bindings from the screen. A Robolectric test on WebPageActivity should check that images and videos show their placeholder without a Koin error, and that a video's binding is handed back and reused.